On the main screen, the news button in the left bar does not open the news, so users cannot reach the market news or the other news lists from there. Pressing it should fill the main screen's panel with the market news, covering the grid, with the button marked as the current choice and the menu moved along as the other left-bar buttons do. The tab bar then leads to the other lists. Without a network, the user should get the usual "no network" toast and an empty list. The news tests should reach the news through that button on the real main screen.

Today the click handler in MainActivity has branches for several left-bar buttons. The first of them closes the panel, calls initLeftBtnNew(this, 0) and calls scrollView.clickMenuBtn(). There is no branch for btn_advisory, so pressing the news button does not put the news in the panel. The news tests cover this up. openNews builds a bare MainActivity, makes its own RelativeLayout and Panel, assigns the static MainActivity.panel, sets a hand-made LinearLayout as the content view, and then fills the panel with a NewsMarketLayout itself. The offline test does not use a panel at all. It constructs a NewsMarketLayout directly. The tests never go through the real layout or the real button.

The fix belongs in the click handler. I add a btn_advisory branch that follows the pattern already there. It calls panel.removePanelContainer(), fills the panel with a new NewsMarketLayout(this), opens it with openthreePanelContainer(), marks the left bar with initLeftBtnNew(this, 1), and calls scrollView.clickMenuBtn(). The first branch passes 0 and this one passes 1, so the index probably selects the news entry in the bar. I should check initLeftBtnNew to confirm that 1 really is the news position. The three panel calls are the same ones the old test made by hand, so the behaviour the tests expect from the news views should not change. The only difference is that the handler now makes those calls on the real panel. The market news come first, and the existing tab bar inside NewsMarketLayout leads to the other lists. I do not need to change the news views themselves.

I could keep the test's hand-built panel and just add a separate click test. I don't want to, because the hand-made layout is exactly what hid the missing branch. The tests should reach MainActivity the way a user does. In setup I set FirstLoginBoolean and IfShowResponsibilityKey to false, so this is a start after the first and the guide and statement do not stop it. I clear MainActivity.country. I start WelcomeActivity from a MAIN intent and wait until it starts its next activity. I build GuideActivity from that intent and build MainActivity from the intent the guide starts. This way the panel comes from the real content view, not from a static field the test assigns.

openNews then clicks menuBtn and then btn_advisory, and waits until the shown view is a NewsMarketLayout whose list has an adapter. I believe menuBtn has to be pressed first to bring the left bar into place before the news button. I should check that against the layout. If menuBtn turns out to close the panel, it still does no harm before the news button opens it.

One edge case is having no network. The offline test now goes through the button as well. It checks that the panel shows a NewsMarketLayout, that the latest toast is the network string, and that the list has no adapter. This pins down that the button still opens the news view even when no data can load, and does not fail silently.

The tab test should also prove that the news covers the grid. I add assertions that the list is shown and that R.id.gridView is not. That visibility check is what the hand-built layout could never show. The existing checks on the ten titles, the first headline and the hidden sales view stay as they are. With this, a regression in the button wiring or in the panel's open state would fail the test.